The handshake data is becoming a plain, Gson-stored model where every field is nullable, and version support is now a plain nullable field rather than a method. The error-message and app-supported helpers must keep working with the same rules.

Right now getError and isAppSupported call isCurrentAppVersionSupported() as a function on SingleHandShakeData. The model is now a data class in the core.model package with every field nullable, including isCurrentAppVersionSupported as a Boolean?. So the call has to become a property read, or the helpers will not compile. I will not reintroduce an accessor function on the model. It is meant to be a field-for-field copy of GetHandShakeResponseData, and a method would break that symmetry and the mapper's plain copying.

The rules must stay as they are, and the comparisons against false and true already encode them. A blockApp of true wins and returns appBlockingMessage or an empty string. A version flag of false gives minSupportedVersionMessage or an empty string. Null on either counts as not blocking and supported. Tests should cover all three states of both flags, including the null message fallbacks. Other callers of the old method probably need the same update, which still needs a look.